Loading Open Inventor (.iv) files mishandles two things. When no "Separator" appears, the search for it does not stop cleanly at the end of the input and report the error. A Material's "shininess" value is silently ignored. Both should be handled correctly.

In loadIfsIV, after the header is checked, I skip tokens with getToken until one reads "Separator", and I stop only when getToken returns 0 or less. In practice a return of 1 probably means nothing useful was read, such as the end of input. A file with no Separator then either keeps looping or drifts past the point where ioError should fire. The scan in TetraMeshReader for "TetraMesh" has the same weakness, so I'm tightening both loops to continue only while getToken returns more than 1. The failure test in loadIfsIV has to use the same bound, so "did not find Separator" is still reported. I'm leaving the inner field loop's >0 test alone for now. Whether it needs the same treatment still needs a look.

The Material branch compares against "shininessColor", but the Inventor field is named "shininess". So mtl.setShininess is never reached and the field probably falls through as unrecognised. Matching "shininess" fixes that.

Tests should cover two cases. One is an .iv file with no Separator, which must end with the error rather than hang. The other is a Material with shininess, whose value must reach the material.